The restore-defaults button has no icon to draw: the code that builds it asks the shared intrinsics helper class for one, and no such accessor exists there. The button needs a stable, reusable "restore" icon so the screen can render.

Today this class only forwards Kotlin's null, equality and comparison checks under the names the other files call, ending with throwUninitialized. The restore-defaults button calls a static am() on it, and nothing answers that call. The name am is unclear, but it is the name the caller uses. So the accessor has to live on Intrinsics, not in a separate icon class like IconVectors, even though that would read more naturally. I will follow the pattern the sibling icons use (LazyUtils.createRetractIcon, ImageUtils.createAddIcon). A private static ImageVector field is built once through AgentChecksSupport.placeholderIcon under the name "Outlined.Restore" and returned on every later call. That needs the ImageVector import.

The null check is not synchronized. That probably does not matter, since the call comes from composition, and a duplicate build would only produce an equal icon. A test should pin down that am() returns a non-null ImageVector and the same instance on repeated calls. It should also confirm the icon carries the "Outlined.Restore" name, if ImageVector exposes it. The existing intrinsics forwarders stay as they are.